The repeat-prescription confirmation presenter does not build. It imports the scheduler helper from `rx.RxSchedulers`, but sibling presenters are moving to `app.rx.RxSchedulers`. Its Rx chains also call one-letter methods such as `f()`, `g(...)`, `A(...)` and `B(...)`, which are not RxJava's public API. I want this presenter to compile and read in terms of RxJava's standard `Completable` operators. Loading the confirmation, validating input, submitting and recording consent should behave exactly as they do now. Matching the other presenters keeps the module buildable and the code easier to maintain.

Today `ensurePatternLoaded` returns `Completable.f()` when `filterPattern` is already cached. Otherwise it loads the selected label, compiles it into a `Pattern`, stores it through `setFilterPattern` and ignores the elements. Three call sites then take a `Completable`, pass it through `.g(RxSchedulers.applyCompletableSchedulers())` and finish with `.A(...)` or `.B(...)`. These are `validateAndSubmit`, the path that calls `locationRepository.buildConfirmation(str)`, and `showConsent`. The one-letter names are unclear and do not match `Completable`'s public methods, so the code probably fails against the RxJava library the project uses. The `RxSchedulers` import points at `rx`, while the other presenters now use `app.rx`.

Reading the usage, `f()` is the already-finished completable, so it becomes `Completable.complete()`. `g` takes a transformer, so it becomes `compose`. `A` takes a single action, so it becomes `subscribe(Action)`, and `B` takes an action plus an error consumer, so it becomes `subscribe(Action, Consumer)`. I could keep the short names alive with helper wrappers or extensions, but that would hide the real API and keep the code unreadable. Using the standard names directly is cleaner and matches what the sibling presenters are doing.

Behaviour should not move. `validateAndSubmit` subscribes with only a completion action today, and it keeps that one-argument form, so its error handling stays as it is. In the confirmation path, `showLoading` and `setSubmitEnabled(false)` still run before the subscription, and the success and error targets stay `reloadConfirmation` and `onConfirmationError`. In `showConsent` they stay `onPrescriptionSent` and `handleError`. The same renaming goes into the other presenters that share this pattern, including the Kotlin ones, a Gson call that becomes `fromJson`, and some `Flowable`/`Maybe` chains. Further files may still need a look.

Tests should run with trampoline schedulers, assuming `app.rx.RxSchedulers` permits that. They should check four things:
- With a cached pattern, `validateInput` runs at once and `loadSelectedLabel` is never called.
- Without one, the label is loaded and cached before `validateInput` runs.
- When `buildConfirmation` completes it triggers `reloadConfirmation`, and when it fails it triggers `onConfirmationError`, with submit disabled beforehand.
- `showConsent` routes success to `onPrescriptionSent` and failure to `handleError`.